Handler message codes are bare numbers (100, 200, 300, 800) repeated across the activities and the tests. It is easy to mistype one or to let one screen drift out of step with another. Give these codes shared names so the senders, the handlers and the tests all refer to the same definitions.

Today each activity's Handler switches on literal codes. In RankingActivity, AccountActivity and HighscoreActivity, 100 shows the loading dialog, 200 hides it and 300 updates the list. 800 shows an error string from arg1 in RankingActivity and AccountActivity. The activities send those same literals. The tests in ScreensTest and OnlineTest also pass 300 to TestSupport.queued to wait for the list update. Nothing ties these numbers together, and a test could silently wait on the wrong message. I'll put the four codes in one config class with descriptive constant names and replace every literal. I'll also reword the comments that refer to codes by number so they match.

The constants must keep the same values. They also have to be compile-time constants, because Java switch case labels need them. Any remaining user of the literals, probably TestSupport or other activities, still needs a look. For the tests, queued should now take HandlerType.UI_UPDATE. The assertions stay as they are: the adapter count still equals the ListView count before the worker's update is handled.